On a first run with the server unreachable, the landing screen does not recover. A missing or partly downloaded control file makes token creation fail, and the start button is never told to retry or to report failure. Going offline with only models missing, or only images missing, is not reported as no internet. A download that hits the 90-second limit is not handled as an ordinary failed download. A file cut off midway can stay on disk and later pass as present. The landing should retry, then fail cleanly, and never treat partial files as complete.

In the repository's launch coroutine, createTokens(dataDir) runs unguarded. It opens the control file with a FileInputStream, wraps it in a JsonReader and parses it with Gson. If that file was never downloaded, or its download stopped partway, the open or the parse throws. The exception escapes the coroutine, so no DataState is ever posted and the landing button gets no status. I will wrap the call and, on any exception, post DataStatus.RETRY with an empty message and return. I do not want to add separate checks for existence and validity, because the RETRY path already fetches files again. The reader is also never closed, so I will close it once parsing finishes.

The offline check joins fileNotDownloaded.isNotEmpty() and imagesNotDownloaded.isNotEmpty() with &&. NO_INTERNET is therefore posted only when both lists have entries. If only models are missing, or only images, the code goes on to download without a connection. The condition should be true when either list has entries and there is no internet, so I will change it to ||.

In the download helper, withTimeout(90000) throws TimeoutCancellationException when the limit passes. That is not the IOException the inner catch handles, so a slow file surfaces as a cancellation rather than as a missing file. withTimeoutOrNull returns null instead, which lets the later file check decide what is missing. There is a related gap: a file truncated by an IOException stays on disk and getMissingFiles counts it as present. In the catch I will delete destinationFile, but only when sharedPreferences.contains(downloadUrl). I read that key as probably meaning the download is still marked as not finished, but how it is set and cleared still needs a look. A timeout can also leave a partial file, and this catch does not delete it. I should check whether the existing marker logic covers that case.

Other code has to change too. The landing activity re-registers its observer on every resume, so it should remove the previous observer before adding a new one; otherwise duplicate observers react to the same status. A test should stop the stub server before the first launch. It should then confirm that the start button shows "Error. Retrying" and afterwards "Failed to download required files." That pins down that a missing control file leads into the retry path and ends in a clean failure rather than an unhandled exception.